After I pick a custom date range for billing history and then swipe to refresh, the list no longer shows the bills for that range. The refresh should keep using the chosen from and to dates for as long as the custom range is the active filter. Refreshing should also never crash when no progress dialog exists.

Right now the fetch uses fromDate and toDate only while customRangeMode is 1. That flag goes back to 0 after a single request, even a failed one. Every later refresh goes through the dateFilter switch, and dateFilter is still 9 for the custom range. The switch probably has no branch that rebuilds the picked dates, so a swipe after a custom range loads some other range, or nothing. The simplest fix is to take the custom-date branch when customRangeMode is 1 or when dateFilter is 9. I would rather not stop resetting the flag, because the comment describes that one-shot behaviour. I will update the comment so it states the new rule.

The swipe path runs reloadBills, which does not create a progress dialog. If no earlier load ever made one, progressDialog is null, so both dismiss calls, on success and in the catch, need a null guard. While I am in this file, the cursor read just before the stored-preference code is never closed, so I will close it after its try/catch. The test should pick a today-to-today custom range and wait for the dialog to close. It should then set the swipe to refreshing, call reloadBills, wait for the refresh to end, and assert that the recycler is shown with two bills.